The deep-link handler refers to player controls, Rx types, the permission request, the ad-check timer, a Kotlin string split and the download-state LiveData through short, unclear names such as d_2, a(), rn.a_2, on.e_2, wn.g_2 and yn.z_2. These do not match the public APIs of the media-compat, RxJava, LiveData and Kotlin libraries the app uses. As a result the class is hard to read and does not build against those libraries. It should call the libraries through their real types and methods, so it compiles and can be maintained, with no change in behaviour.

The handler does several jobs. When a track is opened from a link, it enqueues the track and, if nothing is playing, tells the transport controls to start. It parses link fragments by splitting on "/" and then on "-". It asks for the write-storage permission before handling a file Uri. It starts a four-minute timer for the ad check, and it pushes download state into the view model. Every one of these calls goes through a type or method whose name is unclear: MediaControllerCompat.d_2 with a(), rn.a_2 with c(), on.e_2, un.a_2.e, wn.g_2, on.i_2, yn.z_2 with j() and h(), qn.a_2.a(), on.h_2 with c(), and mutableContent.i(). None of these resolve against the libraries the project depends on, so the file cannot be compiled or reasoned about.

My plan is to rename each use to the library API it clearly plays the part of, and keep the control flow as it is. The transport controls become MediaControllerCompat.TransportControls, and the call becomes play(), still guarded by the existing null check. The disposable container becomes CompositeDisposable with add(). The permission request returns an io.reactivex.Observable and is consumed with subscribe(). The timer becomes ObservableTimer, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The anonymous observer becomes io.reactivex.Observer, with onNext and onSubscribe. I could write the permission and timer parts in fluent style with lambdas. But keeping the explicit observer objects leaves the shape of the code recognisable and keeps the existing UriPermissionConsumer in use.

For the permission subscription, the observer gets built as a LambdaObserver. Its constructor takes four arguments: the consumer, an error handler, a completion action and a subscribe consumer. I pass UriPermissionConsumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That means an error from the permission request goes to RxJava's global error handling instead of being dealt with here. This matches a subscription that only supplied an event handler and an error handler. The observer is still added to the activity's disposables, so it is cleaned up with the activity.

For the timer, the earlier code wrapped the observable in another object before subscribing. I subscribe to the scheduled observable directly. As far as I can tell, the wrapper adds nothing the observer relies on, but it still needs a look. The delay stays Math.max(4L, 0L) minutes on the computation scheduler, and the null checks on unit and scheduler stay. The remaining overrides in the anonymous observer, one between onNext and onSubscribe and one after onSubscribe, also need to match onError and onComplete, or the class will not implement Observer.

Two smaller spots need care. The Kotlin split was called through its default-arguments bridge, split$default with a mask of 6. I call StringsKt.split with ignoreCase false and limit 0 passed explicitly, which are the same defaults, so "type-rest" still yields the content type as the first element. The download state is pushed with postValue. This method may run off the main thread, and setValue would fail there. The enqueue call depends on ListHelper.listOf returning a plain list of the one track, so that helper has to exist with that signature.

Tests should check the following. When the player is not playing and the controls are present, play() is called and the "Added to queue" toast still shows. When the controls are null, the track is enqueued and nothing crashes. A fragment with at least four "/" parts yields the text before the first "-" as the content type. The permission and timer subscriptions end up in the activity's disposables. The timer emits on the main thread after four minutes, which can be checked with a test scheduler. The DownloadLegacy value reaches observers of mutableContent.